The test host cannot yet support tests of the music player. First, when a screen binds to AudioService or SoundboardService, Robolectric records the bind intent among the started services. The host's service runner then passes those intents to onStartCommand as if they were real starts, so services receive commands that nobody sent. Second, tests have no way to give a bundled audio asset artist, album and year tags, so a screen that reads metadata from assets finds none. Both are needed before the player's behaviour can be tested against known tags and genuine start commands.

Today startServices clears the per-class service map and registers AudioService and SoundboardService as bindable. Each is registered with a fixed action intent whose component is its class, and onBind's result is handed to the shadow application. runServices drains getNextStartedService and calls onStartCommand for every intent it returns, numbering each with a running startId. The trouble is that Robolectric records bindService calls in that same started list. So when a screen such as the music player binds to AudioService, the bind intent reaches onStartCommand. The service then acts on what is really only a bind, and the startIds no longer count actual starts.

The fix I have in mind is to remember, in bindable, the exact intents the screens bind with. runServices would skip any started intent that matches one of them. Intent has no value equality, so I would wrap each intent in Intent.FilterComparison. That compares action, data, type, component and categories but not extras. A screen that calls startService with the same action and component as the bind intent would therefore be skipped too. The bind intents use the ".action.START" actions, and I probably need to check whether the player ever starts the service with exactly that intent. If it does, matching on the filter would drop a genuine start. Counting binds per intent would avoid that, but it needs the bind order to line up with the start order, and that is more than this needs. The list must be cleared in startServices alongside the map so one test's registrations do not leak into the next. Skipped intents do not raise startId, so ids stay consecutive over real starts.

For metadata, ShadowMediaMetadataRetriever keys its tables by DataSource. When the app hands the retriever an asset's file descriptor, the shadow turns the descriptor into a DataSource through a descriptor transform. Each asset in the package sits at a distinct start offset, so the offset makes a usable key. tagAsset would open the asset with openFd to read its start offset, then close it. It would install a transform mapping (fd, start) to "asset@"+start, and add artist, album and year under the matching DataSource. Setting the transform on every call is redundant but harmless, because the transform is the same each time. One edge case: openFd fails for compressed assets, so the tagged files must be stored uncompressed. The method throws IOException in that case rather than hiding it. Another is that the transform is global shadow state, so it probably relies on Robolectric resetting shadows between tests.

Alongside this, a player test class uses these helpers, and a ShadowManagedDialogs shadow lets Activity's own showDialog, dismissDialog and removeDialog run. Host needs imports for AssetFileDescriptor, MediaMetadataRetriever, ShadowMediaMetadataRetriever, ArrayList and List.

Tests should pin down two things. Opening the player, which binds AudioService, followed by runServices must not call onStartCommand. An explicit start must still reach it. And after tagAsset, the player must show the given artist, album and year for that track, while untagged assets show none.